The market purchase test in MarketTest is flaky. When buying the "300" millions item is slow, another activity the app started for a result can come before the store's purchase sheet, and the test answers that one instead. The test should reliably complete the purchase flow.

Right now the test clicks the buy button on the "300" row. It then waits up to 10000 ms for `shadow.peekNextStartedActivityForResult()` to be non-null and takes the first started-for-result intent as the purchase sheet. That assumes the sheet is the first activity the app starts for a result. If the buy path is slow, an activity the app starts earlier for a result shows up in the queue first. The test then replies to the wrong intent with the purchase data, and the flow never finishes.

The readiness signal I trust is `bought[0]`, which the fake store fills in when the purchase really starts. So I'll wait on `bought[0] != null` with the same timeout instead of on the started-activity queue. For the result I'll pass a fresh intent named for the purchase sheet. I need to check that `receiveResult` with that intent still reaches the app's result handler with the right request code. Leftover started activities in the queue are then simply ignored. The test should confirm that `bought[0]` is delivered with RESULT_OK and response code 0, and that the item ends up owned, whatever else was started first.